The downloads screen can list downloaded titles but cannot delete them. Users need to remove a finished or unwanted download, both the entry and its files, so that storage is freed and the list stays tidy. Favourites also have no way to be listed in full.

DbUtils keeps separate lists, LIST_FAVORITE, LIST_HISTORY and LIST_DOWNLOAD, through generic putNews, findNews, findAllNews and removeNews. Downloads can be added and listed with findAllDownloadNews and marked completed, but nothing removes a download entry. Favourites can only be checked one title at a time. The new download list fragment has to delete the tapped or selected titles, and presumably a favourites screen needs all favourites, so each needs a small wrapper. I add removeDownloadNews and findAllFavoriteNews as thin synchronized wrappers over the generic helpers. I don't expose removeNews with a list argument, because the other callers all go through named per-list methods and that keeps the list constants inside DbUtils.

A null info is a no-op, matching how the favourite check guards null. Removing only drops the database row. The fragment still has to delete the VideoDownloadManager task and its files itself, and that needs a look. A test should list a finished download, play it, delete it, and then check that the list is empty, the DbUtils download list no longer holds the title and the file is gone.